The binding classes, dialog_exit among them, implement an interface called e.s.a and expose their root view only through a method named a(). That hides what they are. They should be ordinary view bindings that hand out their root through getRoot(), so the rest of the code can work with them the standard way.

Today DialogExitBinding implements e.s.a, and its only way to the root ConstraintLayout is the overridden a(). The class comment even warns that there is no getRoot(). It is unclear what e.s.a is meant to be. The other binding classes, such as DialogHealthBinding, FragmentHotAddressBinding and ItemAddCityBinding, have the same shape, so I am moving them all together to androidx.viewbinding.ViewBinding. I am not adding a getRoot() that simply delegates to a(), because that would leave two names for one thing.

Here I import ViewBinding, implement it, rename a() to getRoot() and keep @Override and @NonNull. The sentence in the comment about a() also goes. The inflate and bind logic stays as it is. Every caller of a() on these bindings will need to switch to getRoot(), and that still needs a search. A compile check covers most of it. A small test should also confirm that getRoot() returns the inflated root view.